The video list fragment, along with several other screens, drives its SmartRefreshLayout through one-letter calls such as P, f, n and s. Nobody can tell from the code what these do. The fragment's imports also point at EventBusHelper, BasePresenter2 and ApiSubscriber under packages that no longer line up with where other screens now import them from. I want this screen to use the refresh layout's readable public API and the same imports as the other screens, so it builds against them and stays maintainable. Pull-to-refresh, header, scroll-to-top refresh and spinner dismissal must behave exactly as before.

Today the fragment sets a RefreshLottieHeader with refresh_layout.P, registers the pull-to-refresh lambda with refresh_layout.f, and triggers a refresh from onHeadlineRefreshEvent with refresh_layout.s after scrolling to position 0. It stops the spinner with refresh_layout.n in both onNext and onError of the ResultObserver. These single-letter names hide the intent. They also tie the screen to a particular build of the refresh library. Other screens are moving to the readable SmartRefreshLayout methods at the same time, and their calls map the same way: P becomes setRefreshHeader, f becomes setOnRefreshListener, n becomes finishRefresh.

From those other call sites, the mapping for this file is P to setRefreshHeader, f to setOnRefreshListener and n to finishRefresh. The remaining call, s in the headline-refresh handler, is only used here. Given the context (scroll to top, then refresh), it is most likely autoRefresh, which starts the refresh animation and fires the listener. I should confirm that against the library before relying on it. The listener body stays as it is: it resets lastSortTimestamp to 0 so the result replaces the list. Only the registration call is renamed.

The imports need the same treatment. EventBusHelper moves to eventbus, BasePresenter2 to presenter, and ApiSubscriber to subscriber. Other screens are moving to eventbus.EventBusHelper and subscriber.ApiSubscriber at the same time. I should still check that presenter.BasePresenter2 resolves and that nothing else in this fragment uses the old paths. I keep this to renames rather than wrapping the refresh layout in a helper, because the other screens call the layout directly and a wrapper would be a separate decision.

Edge cases to check are behavioural. finishRefresh must still run in both the success and error paths, so a failed load never leaves the spinner stuck. The error view must still appear only when lastSortTimestamp is 0. A test should pin three things: a HeadlineRefreshEvent scrolls to position 0 and starts a refresh that reloads from the first page, a pull gesture replaces rather than appends the list, and the header is the Lottie one tagged "RecommendVideoListFragment".